The file upload callback tags a successful upload with a "fileId" and "fileTag". The callers, though, hand in a workgroup name and a chat session id, and consumers read the success values that way. The mislabeling makes the code misleading and invites callers to pass the wrong values. The callback's fields, constructor parameters, success arguments and class doc should all name these values for what they really are.

FileUploadCallback stores two strings from its constructor and passes them unchanged as the first two arguments of UploadFileCallBack.onSuccess. It passes them only when the response has parsed, isSuccess() holds, data is non-null and data.filePath is non-empty. Otherwise it reports -7 with its existing message. The values really identify the workgroup and the chat session, so I am renaming the public fields, the constructor parameters and the doc comment to workgroupName and chatSessionId. The constructor's argument order stays the same: callback first, then the workgroup, then the session. That way existing constructor calls still compile and keep passing values in the same positions. The success check, the -7 path and the use of RequestCounterHolder.counter do not change.

The fields are public, so before renaming I need to search the project for any code that reads .fileId or .fileTag on this class. Those sites would have to change with it. The parameter names on the UploadFileCallBack interface probably also deserve a look, but leaving them as they are does not break anything. Since behavior does not change, a test only needs to pin down that onSuccess gets the constructor's two strings, in order, along with the parsed data.